The cancel-lesson test in OrderJobTest calls the cancel-order API directly, so it never checks the user's actual path. A user cancels a lesson that is still to be attended from the lesson's detail screen. The test should go through that screen and confirm the refund and cancelled state still follow, so breakage in the UI flow is caught.

Right now the test books a lesson with confirmOrder and pay_type 4. It then posts api/Order/cancleCourseOrder itself and asserts code 200. Only after that does it check the wallet, is_pay and the sign-in refusal message. That proves the server endpoint works, but it does not cover the detail screen's status text, the visibility of the cancel control, or the confirm popup. A regression there would pass unnoticed.

I'll launch OrderCourseDetailActivity with an Intent carrying order_id as a string, since the activity probably reads it as a string extra. Then I wait until tv_status reads "待上课", because the detail loads asynchronously. I assert tv_quxiaokecheng is VISIBLE, tap it, and tap xpopup_confirm in the decor view, since the popup attaches to the window rather than the layout. The activity should then be finishing.

I'm keeping the existing follow-up assertions: wallet back to 100, is_pay of 3, and ordersign rejected with "课程已取消，不能签到". Together they show that the tap really reached the server. The test now needs an Intent import.